The no-issues report summary widget refers to its colour and font weights through unclear accessor calls such as Color.b.i() and FontWeight.e.n(). These are hard to read and probably do not resolve against the real Compose API. The widget should use the standard white colour and the medium and light weights, matching the sibling issues summary widget.

Right now ReportNoIssuesSummaryWidget sets the info icon tint and the "looks good" title colour with Color.b.i(). It sets the title weight with FontWeight.e.n() and the subtitle weight with FontWeight.e.l(). These names are unclear. They are probably not real members of the Compose Color or FontWeight companions, so the file likely fails to compile or at least cannot be read. Going by the letters and by how the UI looks, they mean white, Medium and Light. I will use Color.White, FontWeight.Medium and FontWeight.Light. I will not add local helpers to keep the odd call shape.

ReportIssuesSummaryWidget needs the same replacements at the same four spots, so the two summaries stay in line. Other renames in the project, like the markdown imports and the button and card colour parameters, are separate, and I will check them in their own files. Everything else stays as it is: the 16.sp and 14.sp sizes, colorNeutral4 on the subtitle, and the Poppins font family. A screenshot or UI test should check that the title renders white in the medium weight and the subtitle renders in the light weight.